The view-binding classes for the home tab item layouts, and many similar bindings across the app and its modules, do not compile. They refer to layout and id resources through names like R$layout and R$id, which the Java compiler cannot resolve against the generated R class. The bindings need to compile against the normal resource class so the modules build, with inflate and bind behaving as they do now.

Today ChangeFaceHomeTabItemLayoutBinding imports com.zalsatec.R$id and com.zalsatec.R$layout. It inflates change_face_home_tab_item_layout through R$layout and looks up home_tab_item_img, home_tab_item_skin_bg_iv and home_tab_item_vip_iv through R$id. The dollar form is the binary name of a nested class, not a name source code can import. The generated R exposes layout and id as nested classes, so these imports and every use after them fail. The fix is to import com.zalsatec.R and write R.layout and R.id. I could import the nested classes directly as R.layout and R.id, but then bare names like layout.x would read oddly and clash with other packages. Plain R matches how the other bindings are being fixed, such as the camera, app-core, other and seldenix modules. Swapping each import one for one leaves a repeated import of the same R. Java accepts that, but it can be cut to a single line.

Nothing else changes. Inflation still happens detached and is attached by hand, so attachToParent with a null parent still throws in addView. The lookup order and the missingId break, which names only the first missing id, stay as they are. The remaining bindings need the same treatment. The check is that the module compiles, that inflate returns the CardView, and that a layout lacking both the image and the VIP icon reports home_tab_item_img.